The text-live message entity used by the audit-parent feature is moving out of the livebusiness "business.auditparent" package into the "plugin.auditparent" package. The classes that consume it still import it from the old location, so the module fails to compile until they follow the move.

This file imports TextLiveMsgEntity from com.evrirex.parentsmeeting.modules.livebusiness.business.auditparent.entity. With the entity moving to the plugin.auditparent.entity package, that import no longer resolves. The fix is to point the import at the new package. I am only relocating the class, not changing its name or shape, so nothing else in this file should need touching. The audio-player and router usage around it stays as it is.

A re-export or a stub left behind in the old package would keep old imports working, but Java has no type aliasing. A stub would mean two classes with the same name, which invites confusion in JSON parsing. The same one-line import update is needed in the item view, the pager and the activity. The activity still imports TextLiveMsgDriver from business.auditparent.bll, and that import stays untouched. I should probably grep the project for any remaining references to the old package, including reflection or string-based class names. A successful compile of the module is the main check, plus a quick run through text-live message display and audio playback.